Two test classes each reach into the animation helper by reflection to get its private worker thread, so they can check that abort or applet shutdown really ends it. That lookup is duplicated, and a rename would break both copies separately. One shared way to get the thread is wanted. The parameter checks in the stepping test should also compare like with like.

At the moment the stepping test in AnimateTest reads the private threadAni field of animate inline, and the applet test in HarbourTest repeats the same three reflection lines for applet.myStack.m_Mover. I plan to move this into one static package-level method, thread(animate), on AnimateTest, and have both tests call it. A small shared helper seems better than a new accessor on animate, because it keeps the private field out of the production interface. Any failure still surfaces as an exception from the test, since the helper declares throws Exception.

In the same test, the check on what setParams does without the rotate flag calls it as (5, 40), while the call before it uses (7, 20, true). I will make both calls use (7, 20), so the offset of 20 versus rotation of 20 reads as the effect of the flag alone. The stepping run still needs (5, 40), so I will set that after reset() and before restart(). Then the run does not rely on parameters that reset may have touched. The test should still pin down that offset returns to 0 after reset, that the first key is queued and dequeued in order, and that the thread ends within the join timeout after reset and abort.